The password login screen has no way to reach SMS-code login. A user who would rather get a code is stuck unless they reach that screen some other way. The password login should offer a link to code login. The code-login test should also follow that path, so that a broken link gets caught.

PwdLoginActivity wires click handlers for switching type, forgotten password, register, login and fingerprint. The layout's text_pwd_code_login view gets no listener, so tapping it does nothing. I am adding a handler next to onForgotPwdClick that starts CodeLoginActivity with a plain Intent, in the same style as the forgot-password and register links. I don't need extras, because CodeLoginActivity probably reads the phone number from its own input.

In CodeLoginActivityTest, the SMS login test currently builds CodeLoginActivity directly. That proves nothing about how a user gets there. I want the test to start PwdLoginActivity and click text_pwd_code_login. It should then wait for the started intent with waitStarted, assert that the intent's component class is CodeLoginActivity, and build the activity from that intent. The rest of the flow stays the same: enter the number, tick the checkbox, press next. That way the test checks both the navigation and the login. I also need to update the class Javadoc to mention the link.